In the party safety dialog, a successful report shows "举报已提交。", but the report list does not refresh to include it. Unblocking has the same problem with the block list. After a successful action the list should show the real state, and the UI tests should check this.

When a report succeeds, PartySafetyDialog switches to tab 1, sets the message and calls reload(). Block and unblock do the same after setting their message. But acting is still true at the moment reload() runs. That probably makes the reload skip its work or be treated as busy, so the list keeps its old contents. I will set acting to false before reload() in both success branches, and leave the failure branches alone. The report path also writes to state after a network call on Dispatchers.IO, so it should return early when isCurrent() is false. That stops a late result from touching a dialog that has moved on.

The tests should prove the list was read again, not only that the message appeared. In PartyJobsTest, after "举报已提交。", I will wait until "暂时还没有提交过举报。" is gone and "举报当前派对" is present. In PartyRoomSettingsTest, after the unblock, I will wait for "暂无屏蔽记录".